The cash-back offset provider for the lucky gift animation still converts its 90dp offset through the old `util.DensityUtil` helper. Other room code now uses `app.util.DensityUtils`. Move this class onto that shared helper so the conversion comes from one place, and keep the pixel result exactly as it is.

Right now `CashBackOffsetProvider` imports `util.DensityUtil`. It calls `dpToPx(ctx, dp)` with its stored context, casts the result to int so the fraction is cut off, and returns it boxed as an `Integer`. The comment gives the example of 247.5 becoming 247. New room code, such as the text message holder, already calls `app.util.DensityUtils.dpToPx(context, float)` and converts with `toInt()`. Having two density helpers invites drift, so I'm moving this caller over. Whether the old class can then be deleted needs a separate check of its remaining callers.

The change only swaps the import and the class name at the call site. The `(int)` cast and the `Integer` boxing stay as they are. That holds if `DensityUtils.dpToPx` returns a float or double of the same value. I'm inferring this from the Kotlin `.toInt()` usage, so I still need to confirm the return type and that the rounding matches. A test should pin the truncated value at a fractional density, for example 2.75 giving 247.